When the pending payment on a taxi order is reset, the queued PAYMENT change stays in the order's pending changes, even though the payment method falls back to the status or preorder method. Resetting should drop the queued payment change and leave other queued changes, such as a driver change, in place.

In resetPendingPayment, TaxiOrder builds a copy of pendingChanges with PaymentMethod.EMPTY and calls removeChange(PAYMENT) on that copy. Then it publishes the copy. But removeChange in TaxiOrderPendingChanges is a Unit function: it builds a filtered copy through the data class copy and throws it away. So the published object still holds the PAYMENT change. The Javadoc even records that the call returns nothing and leaves the changes as they are. The cause is an immutable data class whose helper does not return its result.

I'll make removeChange return the filtered TaxiOrderPendingChanges, like the other helper above it that returns a copy with removeIf applied. resetPendingPayment then assigns that result inside the synchronized block, and I'll update the Javadoc to match. Mutating the list in place doesn't fit the copy-based design. Other callers of removeChange probably need a look, since they may also discard the result. The test queues a PAYMENT change and a DRIVER change, resets, and checks through pendingWithPayment that only the driver change remains.